The goods detail edit screen no longer builds against the shared view and dialog contracts. The presenter can pass shelf names with or without a flag, in either argument order, and the edit-shelf action's listener method name is out of date. It needs to compile and behave as before.

Today the activity implements only setShelfInfo(List<String>, boolean). That method keeps the previously loaded names when the list is null or empty, and otherwise builds the single-choice dialog. Its "编辑货架" action overrides onMessageActionClick. The view interface probably now also declares a list-only form and a (boolean, List) form. SingleChoiceDialog.MessageListener probably names its callback onMessageClick. Either mismatch stops the build, since the class is no longer abstract-complete or its @Override no longer matches.

I'll add the two overloads as thin delegates to the existing method rather than copying the dialog logic. The list-only form passes false, and the flipped form swaps the arguments. That way the null/empty rule and the dialog behaviour stay in one place. I'll rename the listener override and keep its body, which still routes to /shelf/ShelfListActivity with the list as JSON. Tests should check that every overload with a null or empty list leaves the names as they were. They should also check that the edit action still navigates.